The callback that runs after capacitor info is saved no longer builds against the rest of the app. The network layer now hands back a different response body type, and the capacitor info screen keeps its connection profile under a different field name. It should compile again and keep its current behaviour: store the profile locally and close the screen once the server accepts the save.

Today CapacitorSaveCallback implements ApiCallback over the JsonResponse body type. In onResponse it reads response.raw.code. On 200, 201 or 422 it saves activity.connectionProfile through App.getPrefManager().saveConnProfile, finishes the activity and shows a "Saved!" toast. onFailure is empty. The request that registers this callback probably now yields ApiCall and ApiResponse over o_2, a type whose name is unclear. The activity's profile field is now cp. Because of both, the generic signatures no longer match and the field reference fails.

I could wrap or convert the new body type back into the old one. But the callback never reads the body, and the other callbacks (ApplianceMapCallback, ReadingSubmitCallback, ApplianceUpdateCallback2, the delete listener) are being moved to o_2 directly, so a wrapper would only add noise. I retype the class and both overrides to o_2 and read activity.cp instead. Everything else stays as it is: the 422 case still counts as saved, other codes and failures still leave the screen open with no message, and the profile is still saved before finish and the toast. A test should check that on 200, 201 and 422 the profile is saved, the activity finishes and the toast appears, and that other codes and onFailure change nothing. I still need to confirm that CapacitorInfoActivity really exposes cp with the same ConnectionProfile type.